On the chat screen, a member can type text, use the emoji panel, send a quick message, follow the other member, or start a call, but cannot send a picture. The image button does nothing today. Tapping it should let the member choose a picture from the device, and the chosen picture should reach the other member in the conversation as an image message, not as text or a file link. If the member backs out without choosing anything, nothing should be sent. Sharing photos is a basic expectation in a private chat.

ConversationFragment wires up its controls in its view setup. The follow button calls presenter?.checkFollow with the target uid. The call button calls bindConversation with the relation from QuickMessageViewModel. The quick-message button opens QuickMessageDialog. The layout has an image button, conversation_image, but nothing listens on it, so a member has no way to send a picture. The presenter already has sendFileMessage, which takes a target uid, a list of paths and the page name, so the sending side probably exists. What is missing is a way to pick the picture and a handler that hands it over.

I'll use the androidx PickVisualMedia contract with the ImageOnly filter rather than building a raw ACTION_GET_CONTENT intent and overriding onActivityResult, which is deprecated on fragments. The launcher has to be registered as a property initializer, since registerForActivityResult must run before the fragment is created. The click listener then only launches it. The result is a content Uri, but sendFileMessage expects file paths, so I'll convert it with FileUtils.getPathFromUri(context, uri).

A cancelled pick returns a null Uri, and a conversion that fails returns a null path. In both cases I return early from the callback so nothing is sent. The conversation or presenter could also be null. Those are handled with the same safe calls the other buttons already use, so a missing conversation passes a null target uid, just as the follow button does. The class comment should also say that a picked picture is sent as an image.

A Robolectric test should open a chat between two freshly signed-in members and write a small JPEG into the cache dir. It then clicks conversation_image, takes the started-for-result intent, and feeds back RESULT_OK with a file Uri. It should assert that the stub server records exactly one message from the sender, with sub_type "ImageDef", and that the content's image_url points under "files/". That checks the full pick, upload and send path, not only that the picker opened. Whether getPathFromUri handles file: Uris, which is what the test returns, still needs a look.